Log messages across the codebase are built through several differently named string-builder factories on Builders, and there are two logging facades, Logger2 and AppLogger. This inconsistency makes the code harder to read and maintain. Every call site should go through one builder entry point and one logger.

In this message handler, the DEBUG_INFO branch logs the hex dump of the incoming data with Builders.of(...).append(...).toString(). Other call sites do the same job with Builders.newBuilder or Builders.newStringBuilder. Failure logging is also split between logException and logFailure. All of these appear to produce the same kind of string builder, so the variety is naming drift, not different behaviour. I am settling on Builders.builder as the single factory and Builders.logError as the single failure helper. I also plan to move the remaining Logger2 calls onto AppLogger. I am renaming rather than adding wrappers, because keeping aliases would let the drift come back.

Here this is a one-token change. The tag "IcceApplicationLayer", the message text, and the counter resets for notificationCounts and syncCounters stay as they are. Builders itself and every other caller still need updating, so the build will catch any call site I miss. A test only needs to confirm that the debug-info log string still reads "ICCE receive debug info " followed by the hex of data.